The shared resource holder class in sk.minotra is being renamed from GameResources to Resources. Code such as Particles still imports and refers to the old name, so it will not compile once the rename lands. Every reference needs to point at the new class so the build keeps working.

Particles imports sk.minotra.GameResources. In its paint path, when spriteIndex[i] is not the -9999999 sentinel, it sets the position of GameResources.sprites[spriteIndex[i]], sets its frame and paints it. Otherwise it fills a colored square. The holder class is being renamed to Resources across the project, and MovingRect, LanguageScreen and InstructionsScreen are moving over at the same time. This file has to follow, or it will fail to compile. I will change the import and the three sprite accesses to Resources. I am not adding a compatibility alias, because a plain rename keeps a single name for the holder.

The behavior stays exactly the same: the same sentinel check, the same halfSize offsets, the same fill fallback. Other callers may still use the old name, so I still need to search the whole project for any remaining GameResources references. There is no new logic to pin with a test. A clean compile with no leftover references to the old class is the check that matters.